When the characteristics screen is restored after its process has ended, the product it was given in memory is gone. The screen should then simply close. Today it fails when it tries to show characteristics for a product it no longer has.

In the fragment's view inflation, productModel is filled from the sticky ProductModelProvider on EventBus. When there is no provider or no model, onBackPressed2() is called and productModel stays unset. onViewCreated then calls setupCharacteristics() anyway. That reads the lateinit productModel, which is probably what fails when the screen is rebuilt from saved state after the process has died and the sticky event with it. The back call already handles the exit, so onViewCreated only needs to skip binding when ::productModel.isInitialized is false. I'll also extend the comment to say that nothing is bound in that case.

Making productModel nullable would touch every use. The guard keeps the change small.

The test should open the characteristics activity from a product and save its state. It then drops the sticky ProductModelProvider and restores the activity from that bundle. The assertion is that the restored activity isFinishing and did not fail.